The date extension in app.ext imports Kotlin's standard `replace` under an alias, `replaceString`, and calls it by that name inside `Date.toIso`. Readers can't tell it is the plain string replace. It should read as ordinary Kotlin, with the same output.

`Date.toIso` formats the date with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in the given locale. It then strips any "GMT" text with `replaceString`, which is only an import alias for `kotlin.text.replace`. The alias adds nothing. Nothing in this file shadows `replace`, so the unqualified call resolves to the same stdlib function, and the alias just makes a reader stop and check what `replaceString` is. The other files get the same kind of cleanup: `b_2` becomes `Application`, `ParamSet` becomes `JsonObject`.

I'll drop the aliased import and call `iso.replace("GMT", "")` directly. That keeps the same overload: String receiver, literal old and new values, and ignoreCase left at its default of false. Behaviour should not change, including for locales where the formatted output contains no "GMT". `toFormat` is left alone. A small test should pin `toIso` on a fixed Date and TimeZone to an exact string with a numeric offset and no "GMT", under a couple of locales.